The search suggestion database implementation is written against methods and fields with short, unclear names like d, a, m, c, n0, A2, b4, j and s. They say nothing about what they do, and they don't line up with the androidx.room and androidx.sqlite classes the rest of the data layer is moving to. That makes the class hard to read, review and keep in step with the DAO and the other database implementations. I want it written against the real Room and SupportSQLite API under their proper names, with exactly the same schema, clearing, migration and validation behaviour as today.

Right now the class overrides the database hooks through bare letters. d() clears the table, g() builds the invalidation tracker and h(configuration) builds the open helper. Inside the delegate, a through g stand for table creation, dropping, the create and open callbacks, post-migration, pre-migration and validation. Statements run through n0 and the checkpoint query goes through A2. The transaction check is b4, the callback list is the field j, and the open database is assigned to the field c. The logic is fine. The trouble is that none of these names tell a reader which Room contract each one fulfils. The companion DAO and the area database are being moved to androidx.room types, so this class has to speak the same vocabulary or it won't fit with them.

I'm keeping this a pure renaming onto the documented Room names, with no restructuring. The letters become clearAllTables, createInvalidationTracker and createOpenHelper. In the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. On SupportSQLiteDatabase I use execSQL, query and inTransaction. The super calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Rewriting clearAllTables in some other style is tempting, but it would mix a behaviour change into a readability change. So the order stays DELETE, then end the transaction, then a full WAL checkpoint with the cursor closed at once, then VACUUM only when no transaction is open.

The fiddly parts are the references into the enclosing class. The qualified SearchSuggestionDatabase_Impl.this.j and .c become the inherited mCallbacks and mDatabase. s(_db) becomes internalInitInvalidationTracker(_db). The callback methods map as b to onDestructiveMigration, a to onCreate and c to onOpen. Getting that mapping wrong would compile and still fire the wrong hooks, so I'm deriving it from where each loop sits. The bare mCallbacks and mDatabase inside the anonymous delegate should resolve through the outer class, since it extends RoomDatabase. That is probably fine, but I'll confirm those fields are reachable from this package.

The column definitions pass a literal 1 as the last TableInfo.Column argument. I'm replacing it with TableInfo.CREATED_FROM_ENTITY so the intent is visible. That is only correct if the constant equals 1 in the Room version we depend on, which I still need to check. Otherwise schema validation would quietly change meaning. The configuration builder becomes builder(configuration.context).name(configuration.name).callback(_openCallback).build(). The factory call becomes configuration.sqliteOpenHelperFactory.create(...). Both are again direct equivalents of the existing chain.

I'm leaving the things that define the schema and its identity byte-for-byte alone. That covers the CREATE TABLE and unique index statements, the room_master_table insert, the identity hash strings passed to RoomOpenHelper, the delegate version 2, and the column, index and foreign-key expectations. The file's imports still need a look so they pull in androidx.room, androidx.room.util and androidx.sqlite.db types the way the area database now does. The abstract SearchSuggestionDatabase probably needs the same move to RoomDatabase and @Database so these overrides actually override something.

A test should open the database fresh and confirm onValidateSchema accepts what createAllTables produced. That proves the column flags and CREATED_FROM_ENTITY still match. It should insert rows, call clearAllTables, and check the table is empty while a new insert gets an id above the earlier ones, since DELETE keeps the AUTOINCREMENT sequence. It should also register a RoomDatabase.Callback and check that onCreate and onOpen fire on first open. A destructive migration should drop the table and reach onDestructiveMigration.